Across the audio list and related screens, visibility is set with bare integers like 0 and 8, so readers must remember which number means visible or gone. Some places even carry comments that explain the numbers. The calls should say plainly what they do, so the code is easier to read and review and the meaning is hard to get wrong.

In ShowProgressAndNotifyJob the coroutine body shows the progress view by passing 0. It hides the empty view, top bar and audio list by passing 8, all inside a try that logs any exception. Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. Sibling jobs such as HideListViewsJob and ShowListViewsJob need comments like "8 is View.GONE" to stay readable. I will swap each literal for the named constant from android.view.View and add that import. The values are the same, so behavior does not change.

I could add a small helper or an extension for showing and hiding, but the named platform constants are the standard fix and keep each call site the same shape. The same replacement goes into InitObserversJob, the selection fragments' toggle coroutines, SplitSuccessContinuation, CallbackTask and HideProgressTask. Files with no View import get one. Some spots still compare against a raw 0, like the getVisibility() check in SplitSuccessContinuation, and those are worth a look too. A test would only need to confirm the same views end up VISIBLE or GONE as before.